The playback settings keys in PlaybackSettings are raw, untyped preference keys. Callers, including Kotlin code that reads and writes the DataStore, get no compile-time check that a key like forward_ms holds a long or shuffle_mode holds a boolean. Each key should carry the type of the value it stores, so that mismatched reads and writes fail to compile instead of failing at runtime.

Right now every key field in PlaybackSettings, from playbackWhenClosedChecked through rewindMs, is declared as a raw e_2. When Kotlin code does prefs[key] = value, or a Java edit block writes through these keys, nothing ties the key to a value type. The app-state keys, such as foldersSelectedKey and showFirstLetterKey, are being moved to typed PreferenceKey<T> in the same pass. Kotlin extensions like toggleOtherChecked and switchShowFirstLetter assign booleans straight into preferences, so the playback keys need matching type arguments. The types should follow the values they actually hold. The on/off flags are Boolean: playback when closed, pause if noisy, shuffle, pause if another playback starts, and audio offload. barSpeed is Float, repeatMode is Integer, and forwardMs and rewindMs are Long.

I only change the declared field types. The constructors stay raw new e_2(...), so construction and the key names stay exactly as they are, and stored data is unaffected. The raw construction may draw an unchecked warning. I still need to check each reset lambda and edit block that uses these keys, so that the values written are Boolean, Float, Integer or Long and not a wider or boxed mismatch. An int written into the Long keys is the likely trouble spot. A test should write and read each key with its declared type and confirm the values survive a round trip.